ToastView's show and hide animations take their interpolator from r2.b_2, a class whose name says nothing about the easing curve. Readers cannot tell which motion the toast uses. The toast should plainly use the standard fast-out-slow-in curve, so the code is readable and matches the rest of the codebase.

Right now ToastView builds both animators with new b_2() from r2. animateIn-style code in onLayout sets translationY to 0 and alpha to 1. animateOut fades alpha to 0. Both use ANIM_MS and a listener. The interpolator name is unclear, and that makes the easing hard to reason about or change. Other classes in the project are moving from opaque names like j1.b_2, rx.b_2 and ue.b_2 to the real library types, such as ContextCompat, Disposable and BitMatrix. This file should follow the same approach.

The easing I expect here is androidx FastOutSlowInInterpolator. I will import it and use it in both places, not wrap it in a local alias, so the intent is explicit. I will leave duration, targets and listeners alone. The r2 import goes away. Other users of r2.b_2 probably need the same swap, which still needs a look. A test should check that both animators use a FastOutSlowInInterpolator and still end at alpha 1 and alpha 0.